The gallery content activities use parameter and variable names that say nothing about what they hold. The pager callbacks take `i`, `v` and `pixels`, and the adapter's `getItem` takes `i`. Several catch blocks bind an `IOException` to `i` and then call `i.printStackTrace()` or `throw i`, which reads like a loop counter. One catch has stray whitespace between the type and a name `p`. Anyone reading or changing the paging and wallpaper code has to work out what each name means. I want these renamed to match what they represent, with no change in behaviour.

Today the activity implements the pager listener with `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float v, int pixels)` and `onPageSelected(int i)`. `onPageScrolled` refreshes the fragments at `i` and `i + 1` using the current `captionsVisible`. `onPageSelected` clears `viewPager.pendingSelection` and refreshes the page at `i`. The adapter's `getItem(int i)` indexes `files`, `titles` and `captions` with that same `i` to build a `PhotoViewerFragment`. The code is correct, but an index, a float offset and a pixel count all carry one-letter or vague names. The comments above the calls talk about "the page at i", which says little.

The worse case is the exception handling. Two `catch (IOException i)` blocks print and rethrow `i`. In the copy helper this happens in both the main body and the `finally` cleanup. A reader skimming `throw i;` could take it for an integer. I'll use the names the pager interface conventionally documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the adapter I'll use `position`, which is also what the sibling activities are moving to. The caught exceptions become `e`. I'm not adding new abstractions or touching the logic, because the point is readability at no risk.

There is an edge case with the exception names. One wallpaper path has a `catch (IOException ...)` nested inside a `try` whose outer `catch (NullPointerException p)` is empty. I need to check whether an `e` from an enclosing scope is still live at that nested site. Java rejects redeclaring a local or catch parameter that shadows another local in an enclosing scope. It is safer to call that one `ex`. The swallowed `NullPointerException` gets the name `ignored`, which says on purpose that it is unused, and I'll drop the odd tab between the type and the name. I'm not changing whether it is swallowed; that stays as is.

Renaming a parameter in an override does not change the signature, so nothing that dispatches to these callbacks or to `getItem` is affected. All uses are local to each method. I still have to catch every reference. The comment in `onPageScrolled` has to say `position` and `position + 1`, or it would name a variable that no longer exists. The asset path string in `getItem` has three index uses on one line, and each must change. Missing one would be a compile error, not a silent bug, but the comment would simply go stale.

The sibling activities get the same kind of cleanup at the same time: `getItem(int position)`, `onPageScrollStateChanged(int state)`, and clearer local names for counters and streams. Keeping the naming the same across these near-identical activities is part of the goal, so I'll match what they use.

No behaviour changes, so the existing tests should still pass. Compiling is the main check, especially the nested catch, where a clash would be rejected. A quick manual pass is also worth doing. Swipe between pages with captions on and off, and set a wallpaper on a failing path. This confirms the toast still shows and the partial destination file is still deleted.